When a user shares a single exchange rate, the message carries the share_rate_text line without the currency pair in it, so it reads incomplete or wrong. The shared message should name the pair, as "BASE/TO", the same way the rate advisor share does.

In CurrenciesViewController the share action builds rateShare from the base currency's getUnitInverseText for the selected currency, then calls SocialShare.makeRateSocialShareIntent(context, rateShare). That method appends context.getString(R.string.share_rate_text) as plain text. Its own comment notes that makeRateAdvisorSocialShareIntent formats a currency pair into that string and this path does not. So the rate share ends up with an unfilled or pair-less line. The string probably has a format placeholder, but that still needs a look.

I'll add a third String parameter to makeRateSocialShareIntent and pass it through String.format on share_rate_text, matching the advisor path. The pair is built at the call site as getBaseCurrency().getCode() + "/" + currencyShare.getCurrency().getCode(), so the whole pair goes in as one argument in the "BASE/TO" form the comment describes. Any other callers of makeRateSocialShareIntent need updating. A test should check that the share text contains the pair in that form.